Several listener classes carry dead statements: they read an unused `initialValue` constant into a throwaway local, call `getClass()` on a cast receiver for nothing, and add redundant casts. These make the code noisy and misleading. Clean them up without changing any behaviour.

In the ASCII-art click handler, the branch that builds letter blocks reads the two text boxes and then copies `MainActivity36.initialValue` into a local `i` that is never used. It then calls `getClass()` on `this.receiver` cast to `MainActivity36` and throws the result away. Further down, the default branch checks `((Method) this.target) == null`. A cast is not needed for a null comparison. None of these statements feeds the output, so I can delete the first two and drop the cast. The only runtime effect of the `getClass()` call is that a wrong receiver type, or a null receiver, would throw at that point. That throw is not something this listener is meant to do, so I let it go. I leave the loop over `inputText` and the reflective lookup as they are.

The same pattern appears in the clipboard listener, the page-jump dialog listener, `AdLoadListener`, `BooleanResultConsumer` and `NavClickListener`. The settings activities and `ApplicationClass` declare `initialValue` fields that, apart from the `ApplicationClass` read in `BooleanResultConsumer`, none of these reads touch, so I remove those fields too. Before that, I still need to search the whole project for any other use of `initialValue`, including the `MainActivity` classes, so that nothing stops compiling. Tests should confirm that ASCII output and the reflective dispatch behave the same as before.